OptimizedBaseFragment sets up Hilt fragment contexts by constructing FragmentContextWrapper directly. It also relies on two app-side helpers: ContextUtils.isHiltContext decides whether a cached context needs a reset, and NavigationHelper.checkState validates re-attachment. That is Hilt's own wiring, reimplemented against internal details in app utility classes. If the library changes how the wrapper is built, or when the getContext fix applies, the fragment drifts out of step. The base fragment should build and check its contexts exactly as Hilt-generated fragments do, with no dependence on those app helpers.

Today every place in OptimizedBaseFragment that needs a Hilt-aware context calls new FragmentContextWrapper(context, this) itself. That covers the nine branches of the componentIndex switch that clone a LayoutInflater, onGetLayoutInflater, initContext, and each per-screen init method, from initInputItemDetailContext through initSearchContext. The flags hasParentContext and contextNeedsReset are set from ContextUtils.isHiltContext, applied to super.getContext() or getFragmentContext(). The "onAttach called multiple times with different Context!" assertions go through NavigationHelper.checkState.

The problem is that these are hand-rolled versions of decisions Hilt already makes. Hilt's FragmentComponentManager.createContextWrapper is the factory generated Hilt fragments use. Going around it means this class builds its wrappers however it likes, not how Hilt does. Whether the context needs resetting is governed by Hilt's getContext-fix setting, exposed as FragmentGetContextFix.isFragmentGetContextFixDisabled. An app helper named isHiltContext may or may not compute the same thing, and its name suggests it answers a different question. The precondition check belongs with Hilt's own Preconditions utility, not a navigation helper.

So I'm routing every wrapper construction through FragmentComponentManager.createContextWrapper. I'm computing both flags with FragmentGetContextFix.isFragmentGetContextFixDisabled on the same argument as before: super.getContext() in initContext, getFragmentContext() in the init methods. The checkState calls move to dagger.hilt.internal.Preconditions with the message text unchanged. After that, the ContextUtils and NavigationHelper imports are unused and go away, and FragmentGetContextFix and Preconditions are imported instead. I considered fixing ContextUtils.isHiltContext to match Hilt's logic instead, but that keeps a parallel copy that can drift again. Calling the library's own entry points is the smaller and more durable option.

One wrinkle: createContextWrapper returns a plain ContextWrapper, while the fields fragmentContext and wrappedContext, and the locals in the attach checks, are typed FragmentContextWrapper. I'm casting the result rather than retyping the fields. FragmentComponentManager.findActivity and the rest of the class probably expect the concrete type, and Hilt's factory returns a FragmentContextWrapper in practice. If a future Hilt version returns something else, the cast fails loudly at attach time instead of silently misbehaving. The inflater paths need no cast because cloneInContext takes any Context. The null-guarded lazy init stays as it is: each wrapper is still created once from the first attached context.

Other edge cases: the order of attachToActivity, the wrapper check, the screen-specific init and injectFields in each onAttach branch is unchanged. The initial parent == null and wrapper == null cases still pass the precondition. Only the flag values may now differ, since they reflect Hilt's getContext-fix setting rather than the old helper's answer. Whatever reads hasParentContext and contextNeedsReset, probably a getContext override or an onDestroy reset, still needs a look to confirm it uses them in the sense Hilt intends. I should also check whether ContextUtils.isHiltContext and NavigationHelper.checkState have other callers before deciding whether they can go.

For tests, I'd pin down four things. First, for each componentIndex, the inflater returned by onGetLayoutInflater has a context that is a FragmentContextWrapper whose findActivity is the host activity. Second, re-attaching the same fragment to a different activity throws IllegalStateException with the existing message, while re-attaching to the same activity does not. Third, wrappedContext and fragmentContext keep their identity across repeated attaches. Fourth, contextNeedsReset and hasParentContext track the Hilt getContext-fix setting, checked once with the fix enabled and once with it disabled.